The Robolectric test classes lean on each other for shared helpers. The Kalma tests take loadedList, openChoice, openTile and text from the Rabbana test class, and the Kursi tests reach into the app-start tests for texts. Each class also repeats the same steps by hand: parsing an asset JSON file, clicking a dialog choice and idling the looper, digging the shared text out of a chooser intent, and building an audio data source. Shared helpers should live in one neutral support place that every test uses, so test classes stop depending on one another and the repeated steps go away.

Right now the Kalma test statically imports loadedList, openChoice, openTile and text from RabbanaTest, so the two test classes are coupled. If a Rabbana helper changes or moves, the Kalma suite breaks. The same habit shows up in the Kursi test, which calls AppStartTest.texts. TestSupport already holds the host-side utilities: idle, the media-info setup for the shadowed MediaPlayer, and the small audio files and zips. That makes it the natural home for the UI and data helpers too, rather than picking one test class to be the owner.

While moving them, I also want to remove the repeated inline steps. In the Kalma setup the rows are parsed with new JSONArray(AppUtils.readAssetText(...)); I'll replace that with an asset(path) helper. The translation-choice loop does choices.performItemClick followed by TestSupport.idle; that becomes pick(choices, choice). The share test pulls the chooser's EXTRA_INTENT from the next started activity and reads EXTRA_TEXT; that becomes sharedText(). The private source(position) helper calls DataSource.toDataSource on an absolute file path, so I'll move that into TestSupport.source(dir, name). Kalma keeps its own private source(position) wrapper because it indexes rows by position, while Rabbana calls the shared source(dir, ...) directly.

openChoice becomes more general. Today it probably assumes the translation button and its dialog. I'm passing the view id and the dialog tag explicitly, as in openChoice(detail, R.id.ivTranslation, "Translation_Index"), so one helper can serve other choice dialogs later. Callers in Rabbana and Kalma have to pass the same arguments, and the tag string needs checking against what the activities actually use when they show the fragment. After the move, the android.content.Intent import is no longer needed in Kalma. Rabbana also loses imports it no longer uses (Intent, AlertDialog, DataSource, assertNotNull), and the Kursi test loses its local ColorDrawable, ListView, ShadowDialog, BooleanSupplier and similar helpers in favour of the shared ones.

The behaviour being tested must not change. The checked-item assertions, the pref values for translationIndexKalmaKey, the visibility of the English and Urdu cards, and the share-text equality should all assert exactly what they did before. The moved helpers must keep their semantics, in particular that pick still idles the main looper after the click, because the following assertions read preferences and view state that update asynchronously. sharedText also has to unwrap the chooser intent just as the inline code did. Running the whole Robolectric suite is the check: Kalma, Rabbana, Kursi and AppStart should all pass with the helpers now living in TestSupport.